The story publishing screen shows all its short toast messages with a bare 0 as the duration argument. That covers the network failure message, the too-short text warnings, and the "only one video" and "no more than 9 photos" refusals. The toasts behave correctly, but a reader has to know that 0 means a short toast, and lint tools flag the raw value. Other activities have the same kind of magic number in their Toast, visibility and preference-mode calls. This screen should name the duration explicitly so it is readable and consistent with the rest of the app. User-visible behaviour must not change.

In this activity every Toast.makeText call passes 0 as its third argument. These are the onNetFailure handler when code is "5", the length checks in the publish click (fewer than 15 Hanzi for a text-only story when mediaType is "2", fewer than one character otherwise), and the media pickers. The video option refuses when mediaType is "1" or "0". The camera and album options refuse when mediaType is "1" or when PicCount is 9 or more. The 0 works because it equals Toast.LENGTH_SHORT, but the value is hidden, and nothing stops a later edit from typing some other int that the duration annotation would reject.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am choosing LENGTH_SHORT rather than LENGTH_LONG or a mix because 0 already means short. Any other choice would change how long users see the messages, and this work is meant to be a pure readability cleanup. The message strings, conditions and control flow all stay as they are, including the early returns after the length warnings and the startActivityForResult to RecordActivity in the else branch. Some calls are wrapped over two lines with .show() on the next line. For those I only swap the argument and keep the existing wrapping, to keep the edit small.

The same kind of cleanup goes into other files at the same time. MyPageActivity gets the same Toast fix. LinkiSetActivity swaps setVisibility(8) for View.GONE, its setDialog(3)/setDialog(4) calls for named constants, and the getSharedPreferences mode 0 for MODE_PRIVATE. PublishFindActivity compares rCode against AMapException.CODE_AMAP_SUCCESS instead of 1000. In this file Toast is already used, so no new import should be needed. It is still worth a quick search of the file for any remaining bare-0 durations outside these hunks.

There is little to test, because the compiled behaviour is identical. A lint run should no longer report wrong-constant warnings for these calls. A manual check should confirm that each refusal still shows the same short toast: a 14-Hanzi text-only story, a second video attempt, and a tenth photo. Each should still block the action as before.